Skills using special mode 5 misbehave. Every effect fires each time, and the returned list also includes one index past the end of the effect list, which can break whatever reads it. Mode 5 should fire a random number of distinct effects, from one up to all of them.

Right now mode 5 builds `(0..effectType.size)`. That is an inclusive range, so it yields one more index than the effect list has. It then shuffles and returns the whole thing. Every effect runs, in random order, and the extra index equals `effectType.size`, which is out of bounds for anything that indexes with it. The comment above the branch says "1到n个" (1 to n), so the intent is a random count of distinct effects. I'll shuffle the valid indices and take `1 + RANDOM.nextInt(effectType.size)` of them. That gives between 1 and n picks with no repeats. The file already has an `allIndices` helper, which is probably the range `0..<effectType.size`. I'll reuse it rather than build the range by hand again, but I should confirm that is what it holds.

`nextInt(effectType.size)` throws on an empty list, so mode 5 now needs a non-empty `effectType`, the same as modes 3, 4, 7 and 11. I'll add it to the KDoc. Whether callers of mode 5 can pass an empty effect list still needs a look. Tests should check these points for mode 5 with several list sizes:
- every returned index is valid
- no index repeats
- the count stays within 1..n
- an empty list throws